On the add-food form, the banner ad stays on screen when the soft keyboard opens. It sits right above the keyboard and takes space away from the fields the user is typing into, so the form feels cramped and is hard to fill in. While the keyboard covers the lower part of the window, the banner should be hidden so the form gets that room.

DelayedAction keeps the app's posted and timed tasks in one Runnable: `run()` switches on `kind` and acts on `target`. For example, one branch calls `showSplashAd()` on SplashActivity. A keyboard check has to run after each layout pass, not once. So I make the class also implement `ViewTreeObserver.OnGlobalLayoutListener`, with `onGlobalLayout()` simply calling `run()`. Then a new kind 40 for AddFoodActivity fits the existing pattern, and I don't need a separate listener class. That matches how the code already groups small tasks by kind, and CheckedChangeListener gets its own kind 40 branch for the form's extra-nutrients box.

For the check, I take the decor view, read `getWindowVisibleDisplayFrame`, and compare the hidden part, `root.getHeight() - visible.bottom`, against a quarter of the root height. A navigation bar or a small inset stays below that threshold, while a keyboard goes above it. Before the first measure the height is 0, so the test is false and nothing happens. AddFoodActivity has to register this listener on its view tree and expose `binding.adView`. A test should pin down two cases: with the keyboard up the banner is GONE, and with only a small bottom inset it stays visible.